In the US brief tab for a US stock, the short-selling section's chart is incomplete once the user is signed in. It is a bare canvas with no long-press popup, and its legend shows only a colour swatch with no labels. It should show the full chart, with the popup and the labelled legend.

The brief tab's page test also never covers short selling; it treats that section as absent. It should check that, when signed out, the section shows its title, its update date and the sign-in prompt instead of the chart.

Today `ShortSellingBody` shows the title row and the update date. While signed out it shows the sign-in row; otherwise the `velse` branch builds its own chart. That chart is a View with `ChartFrameAttr`, a `Canvas` of `ChartCanvas`/`ChartDraw`, and a row holding only the `ShortSellingLineAttr` swatch. The richer pieces already sit beside it. `ShortSellingCoverContent` adds the long-press popup through `vif` and `ShortSellingCoverPopupHolder`. `ShortSellingDetails` adds the legend with its 12sp labels such as "卖空比例". Neither is wired in.

Those two pieces still refer to `ShortSellingCardStyle`, `ShortSellingCanvasAttr`, `ShortSellingCanvasDraw`, `ShortSellingCoverCondition`, `detailsAttr`, `ratioRowAttr` and `ratioBarAttr`. These names don't match what the body uses, and they probably don't resolve. I'll point them at `ChartFrameAttr`, `ChartCanvas`, `ChartDraw`, `LongPressingCheck`, `ShortSellingRowAttr` and `ShortSellingLineAttr`, and inline the ratio row's flex attrs. Then the `velse` branch can just join `View(ShortSellingCoverContent(view))` and `View(ShortSellingDetails(view))`. The `Canvas` import becomes unused, and the body's doc comment needs updating. I'd rather reuse these existing pieces than grow the inline branch into a second copy of the popup and legend.

The page test currently uses data without `short_interest` and asserts that "卖空比例" is absent. I'll add a `short_interest` entry with a `short` date "2025-05-30", ratio "0.8" and an empty `kline`. The test runs signed out, probably, so it should find "卖空比例", "2025-05-30更新" and "登录可查看最新数据". It should not find "收盘价", which is probably one of the chart legend's labels and so proves the chart branch isn't rendered. The empty kline is harmless here because no chart is drawn. To keep checking that a missing section stays out, I'll switch that assertion to the revenue section's "主营构成" and update the class doc to match.